In the face-to-face screen, both the input hint and the keyboard button open keyboard input. Their click handlers are named `onKeyboardClick` and `onKeyboardClick2`, so it is unclear which handler belongs to which view. Each handler's name should say which control it serves, so the wiring can be read without guessing.

Right now `faceInputHint` is wired to `onKeyboardClick` and `faceKeyboard` to `onKeyboardClick2`. Both bodies call `showKeyboardInput()` and nothing else. The numeric suffix says nothing about which view uses it, and the handler called "keyboard" actually serves the hint. I'll rename the hint's handler to `onInputHintClick` and give the plain `onKeyboardClick` name to the keyboard button's handler. Then each name matches its view, the same way `onSourceSpeakClick` and `onTargetSpeakClick` match theirs.

I could merge the two into one shared handler, since they are identical. But keeping them separate leaves room for the two controls to behave differently later, and it keeps the one-handler-per-view pattern this setup block uses. Both are private and referenced only by the method references in the listener setup, so only those two `setOnClickListener` calls need updating. Behaviour doesn't change: tapping either view still opens keyboard input, and a quick check of both taps is enough.